Across several screens, the locals that hold a request Observable and its callback have leftover numbered names such as call2, callback2 and rentInfoStringCall2. There is no call1 or callback1 beside them in those methods, so the suffix suggests a first request that does not exist and makes readers hunt for one. The wanted outcome is plain names (call, callback) in InviteActivity and the related activities and fragments, so each request method reads the same way. Behaviour must not change.

In InviteActivity, three methods each build a request and hold it in a local named call2: the building room lookup via getRoomsByBuilding(buildingId), createInvitation(req) and updateInvitation(req). Each then passes call2 with a freshly built callback to ServiceFactory.execute, stores the callback in a field (buildingCallback, createCallback, updateCallback) and adds it to eventSubscriptions. The callback local is already named callback. Only the Observable carries the unexplained suffix. Other screens show the same pattern with different names: callback2 in PersonAuditDetailActivity and RefundDetailActivity, and rentInfoStringCall2 in DailyRentFragment and OrderListFragment.

I'll rename these locals in place to call and callback. Pulling the repeated create-service-then-execute step into a helper is tempting, but the callbacks differ per screen and some are anonymous subclasses built inline, so it would mean more risk than a cosmetic fix is worth. The one thing to check is scope. Each renamed local must not clash with another call or callback in the same block. RefundDetailActivity already names its Observable call, so only its callback is renamed there. In InviteActivity the Observable and the callback are both declared inside the method, which is why the callback field is a different name (buildingCallback and the others). Every later use of the old name in each method must be updated too, or the code will not compile.

This is a rename only. The request arguments, the callback constructor flags and the tracking in eventSubscriptions or subscriptions stay the same. No new test is needed beyond a clean compile. Any existing screen tests that send these requests should still pass unchanged.